In the policy reference list, load-more reads whatever is currently in the search box. A user can search, edit the text without submitting, and then scroll to the bottom. The next page then comes from a different query and is appended under results from the old one. Load-more should keep paging the search the user last submitted or refreshed, so the list stays consistent.

Today three paths call queryAllPolicyReference with the search box text. The IME search action resets state and asks for page "1" with size "20". Refresh clears resultList, sets page to 1 and asks for page 1. Load-more increments page and passes etSearch.getText() again. The page-1 paths clear the list first, but load-more only appends. So if the box was edited after the last submit, the query is wrong for the page number: page 2 of a new query lands below page 1 of the old one, and the jump in numbering can skip rows.

The fix is to remember the query at the two points where a page-1 request is issued, in a private keyword field that starts as "". Load-more then sends that field instead of reading the view. Resetting the page on text change would be the other option, but it would fire requests while the user types and would change how the screen behaves.

The initial "" matches an empty search box, so load-more before any search or refresh behaves as before, assuming the first load goes through refresh. Sibling list screens share the same pattern and need the same treatment. A test should type text without submitting, trigger load-more, and check that the presenter receives the last submitted keyword with page "2".